RunJobCoroutine's failure check and imports use unclear names such as b_2.a0, N6.p_2 and l7.y_2, so the coroutine's behaviour is hard to read. It should use the standard Kotlin names instead, consistent with the other coroutine bodies, so maintainers can read it directly.

Today invokeSuspend calls android.support.v4.media.session.b_2.a0(obj) before running this.job.invoke(). It then returns p_2.a. From the comment, a0 rethrows a failure carried in the resume value, so the job runs only on a normal resume. That is what ResultKt.throwOnFailure does. I'll call ResultKt.throwOnFailure directly, import kotlin.ResultKt, and swap the N6.p_2 and l7.y_2 imports for Unit and CoroutineScope. I'm not rewriting the body or its base class. The ordering stays the same: the check comes first, then the job runs.

The same swap belongs in StartJobCoroutine and in the other coroutine bodies, such as AiStudioLoadCoroutine, ChapterListUpdate and ShowSaveErrorAction. The return p_2.a still needs a look, because its import is going away. A test should show that resuming with a failure throws and skips the job. It should also show that a normal resume runs the job exactly once.